The apple sapling's random-tick growth procedure builds its tree with about seventy block writes, and every coordinate is wrapped in `(int)` casts plus extra parentheses around offsets such as `y + 2`. The noise buries the one thing that matters on each line, the offset from the sapling, so the canopy is hard to read and hard to check against the matching right-click growth path. Please strip the redundant casts so each position reads as plain `x + a, y + b, z + c`. The grown tree must stay exactly the same: same blocks, same positions, same write order.

Right now the update-tick path of the apple sapling writes a five-block oak log trunk from `y` to `y + 4` with metadata 0, then a leaf canopy that its own comment puts at 57 distinct positions: 24 at `y + 2`, 20 at `y + 3`, 8 at `y + 4` and 5 at `y + 5`. Every write is a `world.func_180501_a` call with flag 3 and a `BlockPos` built from `(int) x`, `(int) (y + 1)`, `(int) (z - 2)` and so on. The block differs only between trunk and leaves, and the flag never differs. What changes from line to line is the offset, and the casts hide it.

There is nothing to fix in the behaviour. The problem is readability. The comment says this list has to match `ProcedureAppletreesaplingOnBlockRightclicked` position for position, so any shape change has to be made in both places. Comparing two long lists is much easier when each line is just `x + 1, y + 3, z - 2`. The right-click procedure, the lemon sapling tick procedure and `ProcedureTree` get the same treatment, so the files stay textually parallel.

The whole cleanup depends on `x`, `y` and `z` being `int`s in this method. In `ProcedureTree` they visibly are (`int z = (int) dependencies.get("z")`), and the right-click procedure passes `(double) x` to the particle call, which suggests `int` there as well. I still need to confirm the declarations in this method before I touch anything. If they turn out to be `double`, dropping the cast would quietly pick the `BlockPos(double, double, double)` constructor. That one floors, while `(int)` truncates toward zero, so negative coordinates would move by one block. With `int` locals, `int + int` is already an `int` and the cast does nothing, so the same `BlockPos(int, int, int)` constructor gets the same values.

I considered going further and folding the canopy into loops over layer shapes, or a shared helper used by both sapling procedures. That would make the shape rules explicit, but it changes write order and structure. It would also make it harder to show the result is identical, and it would break the line-for-line match with the right-click path that the comments rely on. So I keep every call, its order and its arguments. I leave the existing `z + 0` / `x + 0` spellings alone because they keep the outer-ring rows aligned, and I don't reorder or merge any of the calls.

Edge cases mostly go away once the types are confirmed as `int`. Overflow near the limits behaves the same with or without the cast, because the addition already happens in `int`. The trunk at `(x, y, z)` still overwrites the sapling directly, as the comment says, and nothing checks what gets replaced. Both stay as they are. In `ProcedureTree` a few `(int) ((x + 1))` forms are left, so that file probably deserves a second look for consistency, though they are just as harmless.

A test should pin down the exact block map. Run growth at a fixed origin and assert log at `(x, y..y+4, z)` and the 57 leaf positions by layer. Assert that `(±2, y+3, ±2)` and everything outside the 5x5 footprint are left untouched. Run it once at a negative origin, such as `(-10, 64, -10)`, to catch any accidental change to flooring. Ideally, also assert that the tick and right-click paths produce identical block sets from the same origin.